The helper class in `helpers` that opens screens on the back stack is named `SnackbarUtils`, yet it has nothing to do with snackbars. The misleading name confuses anyone looking for fragment navigation code. It should carry a name that matches what it does, with all callers updated.

Right now many screens that open another one, such as MonthlyFragment's PDF branch that opens WebViewFragment in R.id.coordinator, call `SnackbarUtils.addFragment` or `showFragment`. Per its own doc comment, the class opens a screen in a host container and puts it on the back stack. Its `addFragment` replaces the container's fragment and adds it to the back stack under the tag. The name is a leftover that says nothing about that. I'll rename the class to `FragmentUtils` and leave its methods and their behaviour alone. A deprecated `SnackbarUtils` alias kept for callers would preserve the confusing name, so I won't add one.

The rename touches every importer, both Java and Kotlin. That includes MonthlyFragment, DailyCaFragment, DoubtsFragment, DashboardFragment, MainActivity, QuizResultFragment, ClickRouter, MultiClickListener and probably others. Each needs its import and call sites switched. No tests need to change in behaviour. A full build shows whether any reference was missed, and the existing navigation flows, like tapping a monthly item without a saved file, should still open WebViewFragment.